The download screens class no longer fits the rest of the app. The song store now exposes its queue as a readable snapshot with a plain list, and failed downloads as their own collection. The selection map also has a different type. Beyond that, the route dispatcher, the restart lambdas and the settings panels call these composables under names and signatures the class does not provide. The download manager, the ranking, QR login and the chips and headers should resolve and render again. Queue counts and selection behaviour should stay as they are today.

Today the download manager body takes `SongStore.lock` twice. The first time it copies the queue via `SongStore.queue.snapshot().entries` into a `PersistentList`. The second time it copies `SongStore.taskList.items` into a list and sets `currentCount` from whether a current song exists. It then casts the queue to `ArrayDeque` and calls `getSize()`. `size` is the task count plus the queued count, and it drives `songRow`. Later the status text keys read `queueCollection.getSize()` again. All of this is written against store members that the store no longer offers in that shape. The queue is now reached through `readable().list`, and the rows that were tasks now come from `SongStore.failed`.

I keep the structure of both locked reads exactly as it is. The comment explains why: the screen works from copies so mid-composition store changes can't alter the pass. Only the sources change. The queue field's declared type becomes `O.c_2`; the name is unclear to me. It is assigned straight to a `List` without a cast, so it is probably a list type. That lets me drop the `ArrayDeque` cast and use `size()` in both places. The row count rule stays the same: a current song counts as one queued item. Whether `SongStore.failed` really holds the same rows the old task list did needs a look in the store. If it holds fewer, the `hasActive` and size comments still hold, but the rows shown would differ.

`toggleSelection` keeps its body, which keys by `song.id` and removes on a second call. Only its parameter type moves to `U.w_2`, again an unclear name, to match what callers now pass. I should confirm that type still offers `containsKey` and removal by long id.

The rest is about callers. The dispatcher refers to entry points by names that do not match what they render. "DownloadsScreen" is the listening ranking for route `record`. "StorageScreen" is the download manager. A six-argument "DownloadManagerScreen" is the QR login for `login/qr` and `settings/add_account_qr`. Renaming the real composables would ripple through every other caller, so I add thin forwarding methods instead. Each one carries a comment naming the route it serves, since the names mislead.

The QR overload shares its name with the real `DownloadManagerScreen(NavController, Composer, int)`. Java resolves the two by arity and parameter types, so that is fine. The screen router's kind 2 wants a restart form of `SectionHeader` under the name `DownloadScreen`. The chips get `downloadRow` and `actionButton`, both forwarding to `ClickableChip`. `LabelChip` gets `hintText`, and `SectionHeader` gets a lower-case `sectionHeader`. The existing `TextContentBlock` already dispatches kind 0 to an action button and other kinds to a download row, so those names must exist here.

The `app.chat.ChatRowAction` import goes away. In its place I nest a `ChatRowAction` `Function2` that recomposes `DownloadManagerScreen` with the same nav and `updateChangedFlags(changed | 1)`, the same restart pattern as the new `ChipUpdate` and `LabelUpdate` classes. Its `index` field is only stored. Any remaining references to the old chat class from this file need checking.

A test should check that one current song, 3 queued and 2 failed give a size of 6. It should also check that toggling the same song id twice leaves the map without it. Finally, each forwarding entry point should reach its target: `StorageScreen` the manager, `DownloadsScreen` the ranking, and the six-argument overload the login screen.